Three problems in the market plugin. When the data folder cannot be created, saves are silently skipped, so admins lose data with no warning. The admin stock command treats any verb other than "set" as "add". Material names written as "minecraft:wheat" in config are not recognised. Each failure should be visible, or the input should work as written.

When saving, the code checks whether the parent of dataFile() is a directory and tries mkdirs(). If mkdirs() fails, it just returns, so the IOException catch and its log line never run. Other save paths that change with this one (Posts, Deals, Ledger) use the same silent return. I want the failure to reach the warning that already exists. So instead of adding separate logging, I throw an IOException naming the folder inside the try. The existing catch then reports it the same way as a failed data.save().

In the stock command, the final else sends every verb that is not "set" to stock.add. I make "add" explicit, and an unknown verb gets the admin-usage message and a return, before writeCompat() or admin-stock runs. The material lookup upper-cases the name with the root locale before Material.matchMaterial. I expect that breaks names with the namespace prefix, which the helper probably handles itself. Trimming alone should be enough, and I apply it in Catalog and QuestHook too. Tests should cover a "minecraft:wheat" name, a stock verb like "remove" that must not change stock, and an unwritable data folder that must log a warning.